OptDialogFragment's createDialogView looks up its layout and its cancel and confirm buttons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should use named resource references, as the title lookup already does, so it stays correct and readable.

Today createDialogView inflates its view with View.inflate and the literal 2131493291. It finds the two buttons with 2131296496 and 2131296499, then attaches mCancelListener and mConfirmListener to them. The title already goes through R.id.title. So R is probably already imported in this file, though I still need to check that. The literals are tied to one build's generated R values. If any resource is added or removed, they can point at the wrong view or layout, or at nothing, and the app crashes or wires the wrong button. That is why this file and the sibling dialogs move to R references.

I replace the literals with R.layout.dialog_opt, R.id.opt_cancel_button and R.id.opt_confirm_button. Those resource names need a check against the actual layout XML, and the IDs must exist there. Behavior stays the same: a null listener still leaves its button doing nothing. A test should inflate the dialog and assert that both buttons are found and that clicking each one invokes the matching listener.